In the log window, when a tag rather than a branch is selected in the branches view, "Create Pull Request" is still enabled, but running it fails because there is no selected branch to work from. In that case it should create the pull request of the checked-out branch, the same branch the action's enabled state is based on. Users should not get a failure from an action that is offered to them.

The handler in MergeActionHandler, which probably also drives pull-request creation, takes the branch from model.getRefState().getSelectedBranch(). It passes it to findTarget and calls selected.getRefEntry().getRef() for policy.acceptsTarget. When a tag is selected there is no selected branch, so selected is probably null and the handler fails. The enabled state, though, depends on the ref state having a head. So the action is offered and then breaks. I could disable the action whenever a non-branch is selected. But when nothing usable is selected, the user most likely means the checked-out branch, and the enabled state already assumes that. So I'll fall back to model.getRefState().getHead() when no branch is selected. That keeps the handler consistent with what enables it. A missing head is already covered, because the action stays disabled then.

For the test, I'll rework the existing log-window pull-request test rather than add a new one. It already checks out feature tracking origin/feature on GitHub. I'll create a tag v1 in the setup and select CommitTree.TAGS "v1" instead of the local branch feature. The test should still get the title prompt against origin/master and confirm that refs/pull/1/head matches feature's head. I'll update the comment to describe the tag case.